The About screen test only covers the case where no Bible is installed. It checks that Library.getInstance().currentBible is null when About opens. Starting the program now installs the bundled sample Bible, so that precondition no longer describes how the app starts. The test should check that About lists the app and opens its copyrights whether or not a Bible is current.

In MenuScreensTest, aboutWithoutAnInstalledBibleListsTheAppAndOpensItsCopyrights taps the About row from the main screen. It then asserts that Library's currentBible is null before building AboutActivity. The program's start now installs the bundled kjv_sample Bible, and a first run probably makes it current, as the home screen does. The TV fragment's loadBibleIfNeeded also now acts when no bible is current. So a null currentBible is no longer a reliable state after startMain, and asserting it tests setup rather than the About screen.

I'm dropping that assertion and renaming the test to aboutListsTheAppAndOpensItsCopyrights. That removes the now-unused Library and assertNull imports. The other menu-screen tests still need a look in case they assume no Bible. The helpers follow the same idea: BibleTab.installSample becomes currentSample, which only calls setCurrentBible. SearchActivityTest and DailyVerseWidgetTest call it, so they rely on the start having installed the sample. The test should still check that AboutActivity does not finish and that its list shows the app and opens the copyrights.